Profile picture links in the status privacy contacts list are built from a fixed server address written into the code. Other parts of the app use other fixed hosts, and they don't agree with each other. As a result, pointing a build at a different server leaves these images loading from the old host. Images should load from whichever server the app is configured to use.

In StatusPrivacyContactsAdapter the profile image URL is built from a literal host, then "/uploads/users/", the id, ".jpg" and "?id=" plus updatedTimeAtDevice. The result is passed to StatusUtil.setProfileImage. The host is fixed in the string, so it can't follow the server the rest of the app talks to. The same pattern is repeated with several different hard-coded hosts elsewhere, for example the seen-by adapter, the chat list, the PIN and login calls, and the download manager. That split is the real problem.

The app already has a shared base address in com.chat.android.core.service.Constants.BASE_IP. I'll build the URL from that prefix and keep the path, the file extension and the cache-busting query exactly as they are, so the comment's example still holds. I'm using the fully qualified name so this file needs no new import. I still need to check whether BASE_IP has a trailing slash, to avoid getting "//". A test should check that an id u7 with time 42 produces BASE_IP followed by "/uploads/users/u7.jpg?id=42".